Several shop and flash-goods detail screens build their banner entries by passing bare numbers, 0 for a video and 1 for an image. Readers have to guess what these mean, and some call sites only explain them in comments. Each call should state the item kind by name.

ShopCategoryDetailsActivityNew fills mList with ShopBannerAdapter.ShopBannerItem entries. It uses 0 for the video from getVideo_link and 1 for each slider image. Alongside it fills mMediaList through path2LocalVideo and path2LocalMedia. The same pattern appears in ShopCategoryDetailsActivity, FlashGoodsDetailsActivity and FlashGoodsDetailsNewActivity, and one of them carries Chinese comments just to say 0 is video and 1 is image. Nothing stops a caller from swapping or mistyping the numbers, and the adapter presumably branches on the value.

I'll refer to named constants on the adapter, ITEM_VIDEO and ITEM_IMAGE, rather than changing ShopBannerItem's constructor or adding an enum. That keeps the int-based view type the adapter probably relies on and keeps this a one-token change at each site. The constants must hold exactly 0 and 1 so that rendering is unchanged; I still need to confirm that in the adapter. I'll update all four activities together so no bare literal is left. The order of items and the pairing between banner entries and mMediaList stay the same. A test should confirm that a video item still renders as video and that image positions still map to the same mMediaList entries.